The editor's document repository no longer builds against the current shared modules. The image component now lives in a different package, the main-thread dispatcher is reached a different way, and the repository still reads and writes its view-model list through the old direct field. Other editor classes are being brought in line with the same module changes. I want this repository to compile again and to use the same dispatcher and list access as the rest of the editor, with no change in behaviour. Document editing, serialisation and Xcam error handling must work exactly as they do today.

The repository keeps two parallel lists: `document.components` and a list of view models, one view model per component. Every mutation changes both inside `synchronized(document)` so that index i in one list always matches index i in the other. That covers `set`, `add`, `removeComponentAt`, swap and `move`. The read helpers `hasPendingModel`, `getTitleViewModel`, `indexOfTitle`, `getTextLength`, `getAvailableMaximumTextLength` and `sliceViewModels` all go straight to the `viewModelList` field. The suspend paths `toJsonWithHiddenFieldsSuspend`, the JSON builder and `handleXcamError` switch to main through `SeDispatchers.main.immediate`.

All three of the breaks come from the shared modules. `ImageComponent` is imported from `components`, but it now sits in `app.document.component` next to the other component imports. The other callers in the codebase go from `SeDispatchers.mainImmediateDispatcher` to `SeDispatchers.INSTANCE.mainImmediateDispatcher`, so the dispatcher is now reached through an instance accessor. This file used an older `main.immediate` form on top of that. I will switch it to `SeDispatchers.INSTANCE.mainImmediateDispatcher` to match the others. Some other callers also append `.immediate`, and here I leave it off. That should be equivalent, because `.immediate` on an already immediate main dispatcher probably returns the same dispatcher. I still need to confirm that the accessor really is the immediate variant so that `refreshViewModels` does not start posting when it is already on main.

For the view-model list I am going through `getViewModels()` everywhere instead of the field. I am not renaming one private field, because the list is probably owned by a base type now and exposed only through that getter. I still need to check the exact visibility. The comment on `handleXcamError` names the list, so I will update it to say `getViewModels()`. I am not caching the result in a local variable. Leaving each call site as a direct call keeps the edit mechanical and easy to review.

The real risk is what `getViewModels()` returns. Several call sites mutate the result: indexed assignment and `add` in `set`, `add` in `add`, `removeAt`, `Collections.swap` and `move`. The getter must therefore return the live backing `MutableList`, and it must be the same object on every call. If it returned a copy or a read-only view, the component list would change but the view models would not, and the two would silently drift apart. `set` calls the getter several times inside one loop, and `sliceViewModels` calls it twice to compute its bounds, so they all have to see the same list. `hasPendingModel` still takes its own snapshot with `toList`. `insertComponent` uses `getViewModels().size` as its default position, so the default still appends.

Everything around these calls stays the same. The locking, the order in which removal is reported before `onDestroy2`, the `forceDiff` marking in `move`, and the clamping in `sliceViewModels` are all untouched. The adapter and the other classes are moving to the new names in the same pass: `repository`, the `*Info` interfaces, `Validator2` and the `INSTANCE` dispatcher accessor. Nothing in this file depends on those renames except the shared dispatcher form.

A test should check that the two lists stay aligned after `set` with several inserted components, after `add`, `removeComponentAt`, swap and `move`. In each case the list sizes should match, and each view model's `component` should equal the document component at the same index. A second test should check that `toJson` still runs `refreshViewModels` and the video meta filler on main before the fixers are applied.